Scrolling marquee text that has a stroke or outline color is drawn with its outline out of place. The fill text is drawn at the rectangle's top edge, but the four outline copies are drawn about half the rectangle's height lower. The outline should surround the glyphs it belongs to.

In the marquee drawing routine in GraphicsUtil, the fill pass calls TextDrawer.drawText at rect.y with anchor 20. The four stroke passes, drawn only when strokeColor is 0 or more, use rect.y + (rect.height >> 1), plus or minus one pixel. Because both calls use the same anchor, the stroke and fill start from different y origins, so the outline sits lower than the text. I could move the fill down to the middle instead, but that would shift every marquee's visible text. The fill at rect.y is probably the intended placement, so I'll make the four stroke offsets relative to rect.y: ±1 in x at rect.y, and ±1 in y.

The Hud marquee code has the same mismatched offsets. It also sets a clip without saving or restoring it, so I'll fix its offsets the same way and wrap it in GraphicsUtil.saveClip and restoreClip. Text without a stroke color is unaffected. A test should check that each stroke copy is one pixel from the fill position on one axis and equal on the other, for any rect.height.